Many names in the drive screen describe the wrong thing, which makes the code hard to follow. The start page's share action is called a "propositions" handler, and its start action a "game open" handler. The question page's start, next and previous buttons are wired to callbacks named after selecting questions, propositions and answers. The activity's sheet-hiding hook is called an alert. A layout manager has an opaque generated-looking name. Callers must still be able to wire things up exactly as before. Please rename these so each name says what the code does, with no change in behaviour.

Right now DriveActivity assigns a lambda to the view model's onAlert field. That lambda does nothing but call hideSheet with the callback it receives. ShareGameJob invokes onAlert with ShareGameAlert.instance or NoGameAlert.instance. So the hook really hides the sheet and then runs the callback, and I'm renaming the field to onHideSheet in both the view model and the activity. The same mismatch runs through the page view models. DriveStartViewModel takes onDismiss but uses it to share a magic link, and it copies onConfirm and scoresState into onStart and scores fields. DriveQuestionViewModel's onSelectQuestion, onSelectProposition and onSelectAnswer are wired to the start, next and previous buttons. I'll rename the handler classes to match their doc comments and make onStart and scores plain constructor properties. The layout manager with the odd name gets a descriptive one, and every import and usage gets updated.

While I'm in createFragment, the three locals that read each fragment's $stable are never used afterward. I'll drop them, along with the $stable constant on DriveQuestionFragment. The other fragments may still declare that field, so that needs a look. createFragment still checks the viewModel parameters and picks the fragment by instanceof, and any other type still falls back to an empty Fragment. Since this is renaming only, a test should confirm that start, next, previous, share, delete and hide-sheet still reach the same handlers. It should also confirm the share job still triggers onShareReady or the publication notice dialog.